The app keeps nothing on the device. Maturity-test answers, groups, contacts, chat messages and conversations all need to live in a local database. Every part of the app should reach that data through one shared session, opened when it is first needed.

Right now BaseApplication only stores the application context in a static field and hands it out through getAppContext. No code reaches a database from there. The generated greenDAO master registers five DAOs: messages, groups, users, maturity tests and conversations. Helpers such as ChatManager need one DaoSession to share instead of each opening its own helper. I will hold the session in a static field. A synchronized static getter opens it lazily through DaoMaster.DevOpenHelper on "dqxt.db" with getWritableDb.

Opening lazily rather than eagerly in onCreate keeps startup cheap. It also means the context is already set before first use. I reset the field to null in onCreate so a fresh application instance under Robolectric does not reuse a stale session. DevOpenHelper drops every table on a schema upgrade, which is acceptable for now. The test should store rows in all five tables, clear the session's identity scope, and read them back. That covers user upsert, message count, and a single conversation holding the latest content.